The MTT room list adapter sets the visibility of the owner, add-coin and rebuy views using bare integers (0 and 8). Readers have to remember what those numbers mean. The adapter should read in terms of the named visibility states so the intent is clear. Runtime behaviour must stay exactly the same.

In the item binding of MttRoomAdapter, three views are shown or hidden based on room flags. When isCreator is nonzero, ownerView gets 8; otherwise it gets 0 and its text is set from the creator. addCoinView follows canAdd and rebuyView follows canRebuy the same way. The literals are Android's View.GONE and View.VISIBLE, but nothing on the page says so. The same pattern appears elsewhere in the MTT code: the list screen's empty and list toggling, the pending-MTT activity's tab frames, and toast durations. Those call sites are getting the same treatment, so this file should match.

I'm replacing each literal with View.GONE or View.VISIBLE rather than adding a helper or renaming the flags. That keeps the branch structure and the values identical, so it is purely a readability fix. The file probably already imports View for the view holder, but I'll check the import. There is no edge case: 8 and 0 map one-to-one to the constants. A test only needs to confirm that binding a room with each flag zero or nonzero still hides or shows the matching view.